Click handling on the car list screen and elsewhere in the owner app is inconsistent. Different screens guard against repeated taps with differently named helpers, so it is hard to tell whether they behave the same or which one new code should use. The car list screen should use the project's single, standard repeat-tap guard. This covers its next button, the per-row tap, photo, agreement, edit and delete buttons, and the set-default radio button. Every handler should still do exactly what it does today, with a quick double tap still triggering the action only once.

Right now `CarListFragment` wires all of its clicks through `clickNoRepeat`, called as a plain function that takes the view and a lambda. It uses it for `nextButton`, which opens `PlateNumberCheckFragment` with `type` and `driverId` forwarded with `!!`. It uses it in the row binder for `main` (`loadDetail(truckId, 0)`), `btnRelTruckPhoto`, `btnAgreementPhoto`, `btnEdit` (`loadDetail(truckId, 1)`) and `btnDelete`, which shows a confirm dialog first. It also uses it for `setDefault`, which calls `setDefaultTruck`. Other screens guard the same kind of tap with `clickWithDelay` or `clickDebounced`, or call `clickNoRepeat` as an extension on the view. That is the inconsistency I want to remove.

I'm not going to write a new click guard inside this fragment, and I'm not going to switch it to plain `setOnClickListener`. Either choice would spread the duplication further or bring back double-tap bugs such as opening a page twice or sending two delete requests. Instead, every call site moves to the one shared `singleClick` helper. This fragment only needs its import and its call sites renamed. The lambdas stay exactly as they are, so navigation, the dialog text and the request calls do not change.

This fragment uses the function form with the view as the first argument, while the other screens use the extension form (`view.singleClick { }`). So I still need to check that `singleClick` supports both forms. I also need to check that its repeat-tap window is the same as the old helpers, so that no screen becomes noticeably more or less responsive. The old helpers can only be deleted once every import across the project has been moved over. Some of those files are outside this fragment.

The row buttons are re-bound every time a view holder is recycled. The shared helper must replace the view's listener rather than stack a second one, or recycled rows would fire their handler twice. The same applies to `setDefault`: its checked state is set from `isDefault` on every bind, just before the listener is attached, and the guard must not change that order. For `btnDelete`, the guard only covers the tap that opens the dialog. The confirmation callback itself is unaffected.

A test should check several things. A fast double tap on `nextButton` should open `PlateNumberCheckFragment` once. A double tap on `btnDelete` should show a single confirm dialog. A tap after the window has passed should go through again. Scrolling rows off screen and back, then tapping `btnEdit`, should call `loadDetail` with editType 1 exactly once for the right `truckId`. Tapping the row should call `loadDetail` with editType 0.